The Kan manager tests stop short of what a manager actually sees. A monitoring record's screen is never checked for who made it: the role and the phone number. The monitoring task list is checked only for a task's title, not for how many captures it holds. After an order is placed at the offer's price, nothing confirms that it appears in the Kan tab's "mine" page at that price. The tests also build tasks by packing every capture into them afterwards, not by making captures for a task. These tests should check what the manager sees on each of these screens.

Right now the manager-side tests in KanManagerTest stop at thin checks. The record screen test waits for tv_monitor_media to read "电梯广告" and then edits the record. It never asserts whose record it is. The task list test asserts only that the row's tv_title is "五月电梯投放". The order test ends at the pay intent: PayMethodActivity, a pay_price of twice offer.price, and a positive order_id. Those checks would pass even if the header showed the wrong person, the task row showed a wrong count, or the order never reached the user's order list.

The way captures are tied to a task adds to the gap. In j48_enterpriseCodes the helper uploads two captures first. The test then fetches every record from getKZMonitorList, joins the ids, and calls packKZPackage to put all of them into "六月灯箱". A manager in the app doesn't work like that. It also only works because that test has just those two captures. I'd rather the capture helper take a task id, so captures are made for a task directly. That means changing Kan.upload in the shared helpers to accept the task's p_id. The ObserverTest helper packs the same way and should switch to the new parameter too.

With that in place, the list test can upload one capture for the task it just confirmed. It looks up the single package's p_id from getKZPackageList. The row should then read "共1条数据" in tv_package_num, and I'll assert that next to the title as a pair, so one failure message shows both. The id is taken after the confirm screen finishes. Otherwise the package may not exist yet, and .single() would throw.

For the record screen I'll assert the header shows "监播员" and "13700000045" together. Those sit in views named company_name and draftDataEditTaskName. The names don't match what they hold, which is unclear, but the assertion ties each one to its text. The check goes after the media text appears, because the header and the media come from the same detail load, so the header should be filled by then.

For the order, once the pay intent is checked, I'll open the Kan tab's hub with Start.mine(R.id.mainBottomHome) and tap layout_order. From the next activity I'll take its OrderListFragment out of the supportFragmentManager, cast through FragmentActivity. The list loads asynchronously, so the first row of rlv_list may not exist when I look. I'll wrap the read in runCatching inside Start.waitUntil and compare tv_price to "¥" plus twice offer.price. That pins down that the order keeps the price it was placed at, not just that some row shows up.

Other parts of the app probably need work for these to pass. The server has to attach an upload to a task when one is given. The package list has to report its count. The order list under the Kan hub has to show these orders, so that part still needs a look. Each test should pin down the visible result: the creator's role and phone, the exact count text, and the exact price string. It should not pin down the calls that produce them.